The speakers screen starts a merged network load of every speaker page and never cancels it. If the user leaves the screen while pages are still arriving, the callbacks keep running against a destroyed activity. They save to Realm and toggle the loader, and they keep the activity from being released. The load should stop when the screen is destroyed.

Right now the speaker fetch does Observable.merge over obsGraphQL and calls subscribeWith with a DisposableObserver. The Disposable it returns is thrown away. The observer is an anonymous inner class, so it holds a reference to SpeakersActivity. Its onNext writes the serializer into Realm, and its onComplete calls displayLoader(false). Nothing ever disposes the subscription. After the activity finishes, any page still in flight keeps the activity reachable until the stream ends, and it can still touch the loader view and Realm from a dead screen.

I'll keep the returned Disposable in a CompositeDisposable field on the activity, wrap the subscribeWith call in disposables.add(...), and dispose the composite in an onDestroy override before calling super. A composite is better than one Disposable field because it covers any later subscription added to the screen. That includes a re-fetch, which would otherwise overwrite a single reference and leak the earlier one. I use dispose() rather than clear() because the activity won't subscribe again after onDestroy. Pages already saved to Realm stay there, which matches what the existing comment says about failures. It is worth checking that the superclass onDestroy signature matches the public override. A test should finish the activity mid-load and check that onNext and onComplete no longer fire afterward.